In Filesystem.trackForegroundOperation, the local ConnectableObservable is named `deletion`, even though the method tracks any foreground operation, whatever its type is. The name misleads readers into thinking the method only handles deletions. Give it a name that says what it is: the replayed form of the operation passed in. Behaviour must not change.

The method takes any operation as `observableOperation` together with a `ForegroundOperation.Type`. It wraps the operation with `subscribeOn(Schedulers.io())` and `replay(1, Schedulers.immediate())` and stores the result in a variable named `deletion`. That variable is handed to the ForegroundOperation constructor and gets the internal subscriber that clears the slot. Nothing runs until `connect()` is called on it. The name probably dates from when deletion was the only caller. Now it contradicts the type parameter and makes the careful ordering comments harder to follow.

I'll call it `replayedOperation`. That names both the source (the operation) and the one transformation that matters to later subscribers, the replay. Shorter names like `operation` would clash visually with `observableOperation` and `foregroundOperation`. All uses are inside this one method, so the rename is local. The order stays the same: setForegroundOperation, then subscribe, then FileSystemService.trackForegroundOperation, then connect. No new test is needed, since existing tests of the method should pass unchanged.